Each time a new AdMob native ad loads, the previous one stored in AdsManager.nativeAd is replaced without being destroyed, so old ads stay in memory. After destroyAds runs, the field still points at the destroyed ad. Each native ad should be released when it is replaced, and no destroyed ad should stay reachable after teardown.

Today the native-ad loader in loadNativeAd closes any open NativeAds_Activity and then simply assigns the new ad to AdsManager.nativeAd. The old ad is never destroyed, so every reload leaks an ad object and whatever it holds. Separately, destroyAds calls nativeAd.destroy() but leaves the field set. Anything that later checks nativeAd != null would treat a destroyed ad as usable. The Facebook and banner fields behave the same way, but I'm keeping this to the native ad, the one that gets replaced on reload.

In the load callback I destroy the existing ad only after finishing the activity, so the screen showing it is already closing. Then I store the new one. In destroyAds I null the field after destroying it, so a later load doesn't destroy the same ad twice. The Javadoc for both methods should say this. A test should check three things: loading twice destroys the first ad exactly once, destroyAds leaves nativeAd null, and a load after destroyAds calls no destroy on the stale object.